The binding classes implement the standalone `callbacks.ClickCallback` interface, and some build their listeners from `ZoomClickListener`. Click routing should use the `com.melnelix.packages.zoomApp.ui.ClickListener` type and its nested listener contract, the same across every binding, so that clicks keep reaching their handlers.

Today `MeasurementSliderBinding` implements `callbacks.ClickCallback` and receives clicks through `onClick(int viewId, View clickedView)`. It switches on the id, reads the handler, and drops the click when there is no handler or the id is unknown. Sibling bindings follow the same pattern: `BreathingExerciseBinding` and the achievement bindings also create `ZoomClickListener(1, 2, this)`. The listener type and the callback interface belong together. If one binding's contract changes and the others do not, the two stop matching.

In this class I only change the implemented interface to `ClickListener.Listener` and rename the override to `_internalCallbackOnClick`, keeping the same parameters. That underscore name is unclear, but it is the method the nested interface expects, so I keep it. The switch on `viewId` and the null-handler drop stay as they are. The other bindings need the same rename. They also need their `callbacks.ClickCallback` imports removed and `ZoomClickListener` fields replaced with `ClickListener`. This file may construct its own `ClickListener` instances, and those still need a look to confirm they pass `this`. A test should confirm that clicking each wired view reaches the right handler method, and that a null handler does nothing.